When a row in the create form is bound again, for example after a RecyclerView recycles it, its editable field keeps every text watcher from earlier bindings. A single edit then fires old listeners too, and those may report text for items the row no longer shows. Each binding should leave exactly one active listener on the field, belonging to the current item.

Right now setEditableText in CreateBasicRow calls editText.addTextChangedListener each time with a fresh watcher. In comma mode that watcher is a NumberTextWatcherForThousand that passes formattedX on. Otherwise it is an anonymous TextWatcher. Since add appends and never replaces, a recycled holder gathers one watcher per bind. After that, editText.setText(text) triggers all of them, stale listeners included. I'll keep a reference to the current watcher in a field. At the start of each call I take that watcher off with removeTextChangedListener, then build the new one in whichever branch applies, assign it to the field, and attach it with one add call. On the first bind the field is null. I'm assuming removeTextChangedListener just does nothing for a null or absent watcher, but I should confirm that.

I'm keeping the order: attach first, then setText, so the initial value still reaches the listener. Sold2PriceRow and CalculateInputRow show the same pattern and get the same fix. A test should bind the row twice with different listeners, change the text, and check that only the second listener is called, in both comma and plain mode.